A patch group that once held patches and has since been emptied does not behave like a new group. Adding a patch to it still runs the base-ID check against getCmpID() and can be rejected. An empty group should accept any patch as its first member, whether or not it held patches before.

Today addPatch skips the base-ID comparison only when m_oPatchList is null, which happens on the very first add. After that the list object stays around even if it later becomes empty, probably through a remove path. Every later add then compares oPatch.getBaseID() with getCmpID(). With no patches left, getCmpID() probably reflects a stale or missing value, so the check rejects or misbehaves for a group that is really empty. I could set the list back to null wherever patches are removed, but that means finding every removal site. Guarding the check with m_oPatchList.size() > 0 keeps the fix inside addPatch and covers every way the list can become empty.

I also update the Javadoc so it says "empty group" instead of "first add". A null patch should still return null and add nothing. I need to check where the "already open" throw sits relative to this branch, so that it still fires for an empty but allocated list. A test should add a patch, remove it, then add one with a different base ID and expect success. It should also confirm that a mismatch against a non-empty group is still rejected.